Many tests build the note details screen's intent by hand, each repeating the activity class, the "extra_note_id", "projectId" and "launchType" extras, and the project. Opening a note's details should be one shared call, so a change to how the details screen is launched is made in one place.

Right now NoteToMeetingTest builds a new Intent for NoteDetailsActivity itself and puts in the note id (SOCKET_NOTE), the HARBOUR project and launchType 0. NoteCommentTest, NoteAttachmentTest, NoteFlagArchiveTest, NoteRightsTest, EditPdfDocumentTest, DrawOnPlanTest and InviteNewContactTest repeat the same four lines. NoteDetailsEditTest has its own private detailsIntent(). The extras mirror what ProjectContentActivity.isItemSelected builds, so if that ever changes, every copy drifts. I'll add a NotesScreens.detailsIntent(noteId) next to the existing projectIntent helper. It always uses HARBOUR, because every caller passes that project. The note id stays a parameter, since callers pass SOCKET_NOTE, TILE_NOTE, NOTE or a literal id.

Making NoteDetailsEditTest's private helper public was the other option. But NotesScreens already holds the shared screen helpers. In this test the call becomes NotesScreens.detailsIntent(NotesScreens.SOCKET_NOTE), and the NoteDetailsActivity import goes. The other imports, including RuntimeEnvironment, stay in the file, and whether each is still used needs a check. No new test is needed. The existing tests should still open the same screen with the same extras and pass as before.